The Max ad info constructors take parameters named adnType and response, yet they store a mediation id and a revenue value. Other adapters have similar misleading names. This makes the code hard to read and easy to misuse. Parameter names should say what the values actually are.

In MaxOfmAdInfo, both constructors take an int called adnType. That value goes to super and is also assigned to mMediationId. The double called response is assigned to mRevenue. The javadoc on the single-argument constructor says it "sets only the type", although what it really sets is the mediation id. A caller reading the signature could easily pass the wrong value. I'll rename the parameters to mediationId and revenue and reword the javadoc so it talks about the mediation id.

This is a rename only. Argument order, types and assignments all stay the same, so existing callers compile and behave unchanged. Since Java parameter names don't affect binary compatibility, nothing else needs touching. I'm making the same kind of fix elsewhere at the same time: TopOnOfmAdInfo's format and s, the parameters of the Max adapter loadMediationAd, the onAdVideoPlayFail arguments, and the misspelled defaultNetworklacementId. Renaming that field does break anyone who reads it, so its users still need a check. A test only has to confirm that the constructor still maps the mediation id and revenue to mMediationId and mRevenue.